The admin import test only checks the database after an import. It never checks what a user then sees, and it starts from an empty store rather than the content the app ships with. So nobody confirms that imported deals actually reach the app's Deals screen next to the shipped ones, or that the import leaves other sections alone. I want the import scenario to run on top of the shipped content and to follow through to the user side. After importing and publishing the Deals screen, Hot Offers should list the imported deals alongside the shipped offers, and Gym Pass should still show only its shipped passes.

Right now `openAdmin` resets the host and signs straight into admin. Every import assertion therefore runs against a store with nothing shipped in it. The deals import ends by reading `CMS/Deals/31` and checking the stored record, plus the event and search entries. That proves the data lands, but not that the Deals screen reads it correctly. It also does not prove that imported deals sit beside shipped ones rather than replacing or hiding them.

I want the shipped content present from the start. So right after `AppHost.reset()` I load what the app ships with, then sign in as before. That changes what the deals import sees. The expected count passed to `importAll` for "Deals" goes from 2 to 5. The most likely reason is that the shipped deals are now counted along with the imported ones, but I should confirm what that third argument measures. The reorder test in `AdminJobsTest` also needs updating. With shipped content, the Deals screen entries are now "Hot Offers" and "Gym Pass" rather than "Event" and "Gym", so its expected names change too.

For the user-side check I reuse what already exists rather than writing new plumbing. `AdminJobsTest.publishSorted(main, 3, 0, 1)` publishes the Deals screen. A fresh `MainActivity` clicks `R.id.deals`, and the `DealsJobsTest` helpers `row` and `names` read the list rows and the recycler contents. Those two helpers are package-private, so I make them public to call them from the admin test package.

The test should open row 1, which is Hot Offers, through `R.id.background1`. There it asserts that "Two months for one;" appears somewhere and that the list ends with "City Gym Day Pass;Arena Monthly;Spin Blast;". I use a contains check for the imported deal so the test does not depend on where imported items sort. Pinning the tail confirms the shipped offers survive intact. Then it opens row 0, Gym Pass, through `R.id.background` and asserts the list is exactly "City Gym Day Pass;Arena Monthly;". That shows the import adds nothing there. Each screen gets a `pass(1000)` so its data loads before the lists are read.